The network printer code has several loose ends. When the printer search fails to send or to receive, its datagram socket stays open. When a printer answers twice, the duplicate is still counted in the number of printers found. Closing a connection that was never fully opened crashes instead of closing quietly. Converting a MAC string with a non-hex character silently returns wrong bytes. The search should release its socket on every failure path and report only distinct printers. Close should tolerate a partly opened connection. Invalid hex input should give null, as the documentation then states.

In the search routine, the two early returns for a failed send (IOException) and a failed receive (SocketException) log the failure and return nReturn. Neither closes ds first, so every failed search leaves a datagram socket open. I'll close ds right before each of those returns. That matches what the normal path should already do, though I still need to confirm it closes the socket.

The duplicate check has an ordering bug. The loop increments nReturn and tests it against nMaxCount first. Only then does it compare rPInfo[nReturn - 1]'s MAC with the earlier entries and break on a match. So a duplicate reply is already counted before it is found, and the caller sees one more printer than there really is. The max-count check also runs before the duplicate check. I'll compare rPInfo[nReturn] with indices 0 to nReturn - 1 first, break on a match without counting it, and only then increment and test nMaxCount. A null MAC still never matches. Breaking out of the loop on a duplicate stays as it is; I'm only fixing the count.

In close, mOutputStream, mInputStream and mSocket are closed without checks. If connecting failed partway, one of them is probably null. The resulting NullPointerException is not an IOException, so the existing catch doesn't handle it. I'll guard each close with a null check and keep the order, streams before socket. I won't restructure the "one failure skips the rest" behaviour the comment describes.

In hexStringToBytes, the result of charToByte goes straight into the shift and OR. The new check treats a negative value as "not a hex digit". charToByte probably returns -1 for such characters through an index lookup, which I still need to confirm. Today that -1 quietly corrupts the byte. I'll read the high and low nibbles separately, return null if either is negative, and update the doc comment to say so. Tests should check that:
- a duplicate MAC reply does not raise the count;
- closing a connection that never opened returns normally;
- a string like "0011zz" gives null;
- an odd trailing character is still ignored;
- null and "" still give null.